The download flow tracks a file's total length twice. The listener built inside DownloadProcessor2 keeps its own copy, and SimpleDownloadListener keeps another. Code in that listener, such as its taskEnd handling, may therefore see a different value from the one the base listener holds. There should be one authoritative total length that both use, so progress and completion handling always agree.

Today the anonymous subclass of SimpleDownloadListener in DownloadProcessor2 declares its own private int totalLength. It overrides infoReady, calls super, and then sets that field from info.getTotalLength(). SimpleDownloadListener also has a private totalLength, so the subclass's field shadows it and the two can drift. I would rather drop the duplicate than keep the override and sync both copies by hand. I'll make the parent's field package-private, which reaches the anonymous class because it lives in the same package. Then I can delete the subclass field and its infoReady override, along with the BreakpointInfo and Listener4SpeedAssistExtend imports they needed.

That only works if SimpleDownloadListener sets its own totalLength in infoReady or somewhere earlier. I still need to check that. Otherwise taskEnd, or anything else in the subclass that reads totalLength, would now see 0. The old code also cast the long total to int, so very large files need the same look in the parent. A test should run a download through this listener and assert that the length read at taskEnd matches the server-reported total.